The media jobs test class covers group B from the home screen, but B8 is skipped: nothing checks that a hidden video can be previewed and played from inside an album. That leaves a gap in coverage for one of the main vault features. I want a test that hides a video into an album, opens it from the album's list view, presses play in the preview, and confirms the player screen opens on that exact vault file with its player view visible.

The class header says it covers B3 to B7 and B9 to B12, so B8, playing a vault video from its preview, is the only job in that range without a test. The existing tests already give me what I need: openHome, hideInto to place a file into an album row, openAlbum, listView to switch the album to list mode, compose clicks by node text, and nextStarted plus launch to follow the intent each activity fires. I can follow that same route: album detail, then the preview activity, then the play button looked up through ViewIds.playButton.

The awkward part is that Robolectric decodes no video, so asserting on playback state or frames would tell me nothing. I'd rather check what the program hands the player. The player activity is PlayerActivity2, and it probably keeps its ExoPlayer instance in a private field named "player". Reading it with ReflectionHelpers lets me compare currentMediaItem's playbackProperties uri with the _data column of the hidden row, which is the vault path, not the original one. That pins the real contract: the preview must pass the hidden copy's location through to ExoPlayer. I'll also assert the view under ViewIds.playerView is VISIBLE after settle(), which catches a player screen that opens but shows nothing. I should confirm that field name and that ViewIds has both ids before relying on them.

An `is` check on the launched activity guards against the play button routing somewhere else. The class doc comment changes to cover B3 to B12 now that the range has no gap. The imports needed are PlayerActivity2, SimpleExoPlayer and ReflectionHelpers. No production code changes for this.